The main screen's tabs sometimes never appear. They can also be built twice, because the random quote is requested in both onCreate and onResume. Tabs should appear once, only after the authors, a random quote and the tags have all arrived. Separately, Google sign-in saves the given name as the last name, and request threads keep running after the screen closes.

Right now the pager is built when `received.size()==3`. A random quote is requested in onCreate and again in onResume. If both random-quote answers arrive before the authors' answer, the collection can reach three entries with the authors still missing, depending on what `received` holds. The tabs then get built on incomplete data. A further answer can also trigger the build a second time. The fix is to require that ids 0, 1 and 2 are all present with `containsAll`. I also add the guard `viewPager.getAdapter() == null`, so the pager is built only once. Dropping the duplicate random-quote request would be less robust, because onResume legitimately refetches it.

While I'm in this file, the Google sign-in code calls `setLastname` twice, so the given name overwrites the family name. It should call `setFirstname`, which the User model needs to gain. In onDestroy I stop `queue` after unregistering the receiver, so its dispatcher threads end with the screen. A test should hold back the authors' answer, deliver the other three, check that no pager is shown, then deliver the authors and expect exactly three tabs.